The remote MCP connection stops compiling against the newer MCP Java SDK, because the way a tool-call request is constructed has changed there. Tool invocation through remote MCP servers needs to build and run again with the upgraded SDK, with unchanged behaviour for agents calling subtools.

In callTool, the input JSON is parsed with Gson into a map, using lazily parsed numbers, and a McpSchema.CallToolRequest is built. The builder is started with McpSchema.CallToolRequest.builder(input.subtoolName), with the arguments set afterwards. The newer SDK probably no longer takes the tool name as a builder argument. It most likely expects a no-argument builder() with the name set through name(...). So the current call breaks the build. The fix is to switch to builder().name(input.subtoolName).arguments(json).build(). The rest stays as it is: parsing, the mcpClient.callTool call and the exception handling.

I could instead construct CallToolRequest directly through a constructor. But the builder is the form the SDK supports, and it keeps the request stable against further field additions. The SDK version bump in the build configuration comes along with this. Other builder usages in the file, such as tool listings, probably need the same review. A test should confirm that the request sent carries the subtool name and the parsed arguments, with numeric values still lazily parsed.